Search bars across the profile and network screens each debounce typing through a different helper: addDebouncedTextListener, afterTextChangedDebounced, onTextChangedDebounced or addTextWatcher. Each comes from its own package and takes its own options. Search should behave the same on every screen and be maintained in one place.

In ProfileNetworkSkillMemberActivity the search input is wired through extensions.addDebouncedTextListener. The callback sets the filter's search text, clears memberSkill's items and clears memberMap, so the page number resets for the new query. Other activities do the same job with helpers from utils, tc, extensions and app.util2. Some pass skipInitialValue, skipInitial or wait, so debouncing and the handling of pre-filled text probably differ from screen to screen. I am moving every caller onto a single util.addDebouncedTextWatcher.

Here that means swapping the import and the call while leaving the callback body unchanged. The shared watcher takes no flags. The sibling comments rely on it not firing immediately, so pre-filled text does not trigger a second filter pass. I still need to check that it does not emit for the initial value, because that would re-clear memberMap. A test should type quickly and assert that the callback runs once, with the last text.